When a subscription transfer fails, the resubscription handler never returns and holds the client library's thread indefinitely. Also, a monitored item whose value is empty crashes the value consumer instead of publishing. Both should work: hand the thread back after resubscribing, and publish empty values as "null".

Right now the subscription method in SubscriptionListener, reached through onSubscriptionTransferFailed, creates the monitored items and then calls Thread.sleep(Long.MAX_VALUE). That keeps the main thread alive at startup. But when Milo calls this same method after a real transfer failure, it blocks Milo's own thread for good. The fix is to take that sleep out of the listener and put it in Application's main method, right after the first onSubscriptionTransferFailed(null, null) call. The process still stays alive, and callbacks return normally. I'll also update the comment there so it says main keeps the program running.

Separately, value.getValue().getValue() can be null, for example when the device sets "Speed=" with nothing after it. Calling toString() on that throws, so the message is never published. Using String.valueOf gives "null" instead. The test should restart the device with an empty Speed value and expect three messages, Speed among them with value "null". It should also check that no thread is still sitting inside onSubscriptionTransferFailed.